The onCreate code in ImageLoadingActivity casts every findViewById result to its view type by hand: the banner AdView, the asset ImageView, the progress bar, the status text and the start and next buttons. The same redundant casts appear in the other activities. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In onCreate, each view lookup in ImageLoadingActivity is written as `(Type) findViewById(...)`. That covers bannerAd, the final imageView, progressBar, statusText, startButton and nextButton. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which AppCompatActivity's findViewById probably has in the support or AndroidX library the project uses, the return type is inferred from the assignment target, so these casts do nothing. Static analysis flags them, and they make the setup code harder to read.

The fix is to drop the cast and let inference pick the type. Each target is a typed field or local, so inference has something concrete to bind to. I keep imageView as a final local because of how it is declared now, not to support inference. I avoid rewriting the lookups in other ways, such as view binding, because that is a much larger change. Behaviour stays the same: a wrong id still fails at the point of assignment, as it does now. LoadingActivity has the same pattern, as does the RatingBar lookup on dialogView in ImageViewerActivity, so I clean those up in the same pass. A compile check is enough here, since the runtime behaviour is unchanged.